The MultiBanner view, along with several adapters and view holders, looks up its child views through `R.ViewIds.…`. That is not the standard name of the generated resource ID class, so these lookups are probably not resolving. They should use the normal Android view ID references so the banner and its dot indicator bind correctly.

In its constructor, MultiBanner inflates `firewaiter_view_multi_banner` into itself with attachToRoot true. It then fetches the ViewPager and the dot LinearLayout via `R.ViewIds.vp_banner` and `R.ViewIds.ll_tab`. Android generates view IDs under the nested class `R.id`, and `ViewIds` is an unusual name whose origin is unclear. If it does not exist in the generated R class, this code will not compile. If it does exist and holds stale values, the later listener setup on mViewPager would probably fail. The fix is to reference `R.id.vp_banner` and `R.id.ll_tab`. Both are named in the layout, so I'm not adding an alias class or a mapping.

The same `R.ViewIds` pattern appears in HeadShopTypeAddAdapter, HeadBrandShopAdapter, SelectPrinterReceiptAdapter, HeadShopTypeAdapter, BatchSeatListAdapter and EditDishTitleViewHolder, so all of them switch to `R.id` together. Some of those files also have inconsistent package prefixes in their imports (elnolin versus zmsoft), and those need a look as well. A simple test is to inflate MultiBanner and assert that mViewPager and mLlDot are non-null.